The test that inflates every binding class's own layout, and checks that each bound view is found, uses a bare themed context. That fails for layouts that hold fragments or the QR camera view. Those layouts need an activity host and a device with a back camera. They should inflate in the test like any other layout, so the check covers every binding and not just the simple ones.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It then walks the binding classes in the folder next to AboutZonizBinding, inflates each one, and collects failures. A themed application context is fine for plain views. But a layout that declares a fragment needs an activity that can host fragments, and the QR scanner view probably asks the camera about the device when it is built. With the bare context those layouts likely throw, and they end up in the failures list for reasons that have nothing to do with the bindings.

The simplest real host is an AppCompatActivity built and set up through Robolectric.buildActivity. Its getLayoutInflater gives a fragment-capable inflater that already carries the activity's theme. I don't need a custom test activity for this. The inflater used to apply AppTheme explicitly, so I still need to check that the activity's default theme is close enough for these layouts to inflate.

For the camera, I'll set up the shadows before the activity exists. I mark FEATURE_CAMERA as available on the shadow package manager and register a CameraInfo with facing CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo. That gives the QR view a back camera to find.

The rest of the test stays as it is: the folder scan, the failures list and the inflated count. A short comment will explain why the activity and camera setup exist. After the change, every binding should inflate with all of its bound views found, including the fragment and camera layouts.